The data binding classes for our list item rows pass hard-coded numeric layout ids, such as 2131558674 for the mentionable-user row, to inflate and bind. Those numbers go stale as soon as resources are added or reordered. Then the rows inflate or bind the wrong layout, or fail at runtime. Each binding should refer to its own layout by resource name so it keeps working as resources change.

Right now ListItemMentionableUserBinding passes the literal 2131558674 in three places: the full deprecated inflate overload, the deprecated inflate(inflater, component), and the deprecated bind(view, component). The comment already warns that every entry point has to use the same constant. The trouble is that the constant is a frozen copy of an aapt-assigned id. Ids are reassigned whenever the resource table shifts, so the literal can end up pointing at a different layout or at nothing. I'll replace it with R.layout.list_item_mentionable_user and import com.galtanix.R. The layout name comes from the class name, which follows the usual binding naming pattern, but I should confirm that the XML file exists under that name. Adding a new shared static constant in the class would only relocate the same stale number, so the generated reference is the better fix. The compiler then guarantees that each call site names an existing layout, and that the value is correct.

The same replacement applies to the sibling bindings: create document, create document edit, daily log card, no-more-channels, no-more-dss, new transfer comment, and probably others. Each needs its own R.layout name and the R import. A useful test inflates each binding through both the inflate and bind paths and checks that the returned type is non-null, with its expected child views present.